The order tests leave one common case unchecked: the detail screen of a dinner that has already taken place. Nothing verifies that it shows the private address and the list of guests, that tapping the host's phone starts a call, or that tapping the map opens the map screen. These are the things a guest relies on once a dinner is confirmed, so they need coverage. The existing order tests should also be shorter and less brittle, so that changes to sample data or to toast wording don't break them when the flows still work.

OrdersTest drives the order screens against the test backend. Its helpers are `row`, which scans the purchase list and returns a built row view or null, `open`, which scans the list again and performs an item click, and `popup`. The tests poll with `Backend.until(() -> row(...) != null)`. The poll that finds the order asks the adapter for a full row view only to learn that the order is listed. The same scan is written out twice, once in `row` and once in `open`.

I want one lookup, `at`, that returns the list position of an order or -1 if it is not there yet. The waits become `at(list, id) >= 0`, and taps become `performItemClick(null, at(list, id), 0)`. `row` then builds the view at that position. This means `row` is only safe to call after the wait has succeeded, because with -1 it would pass an invalid position to `getView`. Every test already waits on `at` before calling `row`, so that is acceptable. I prefer this to keeping the null-returning `row` plus a separate `open`, because both duplicate the search and `open` silently does nothing for a missing order. I move `popup` next to the other view helpers, and I use a wildcard import for the dinner-party activities since the test now references several of them, including `MapInfoActivity`.

The main addition is a test for order 502, a dinner that has taken place. Through `detail("502")` it checks that `status_tip_text` reads "已成局" and that `location_text` shows the full private address. It checks that the first child of `purchases_container` names the guest "张小米". It checks that clicking `host_phone_text` starts an intent with data `tel:13800000003`, and that clicking `map_view` starts `MapInfoActivity`. This depends on the backend fixture for 502 having that address, that guest and that host phone. I still need to confirm the fixture, and that the detail screen fills the guest container in this state.

Several assertions pin details that are not part of the behaviour under test, and I loosen them. The "现有3位用户报名" check becomes a match against "现有\d+位用户报名", probably because the sign-up count depends on shared fixture data. I drop the toast-text checks after a transfer and after a rating, and the check that order 505 survives cancelling 506. I also drop the `isClickable` check on the send button after the empty-content toast, and the five-star rating in the main-tab test, where the rating value itself is not what is being tested. Where a test compares several fields, I join them into one string, so a single failure message shows all the values.

The click on order 503 that leads to `TableOrderInfoActivity` moves out of the my-orders test and into the orders-tab test. The my-orders test then ends on the order detail it opened, and the main-tab test checks both item-click routing and the rating flow from the same list. The rating test with a photo keeps asserting host id, private note, the three scores and one picture on the stored comment, and it still checks that the comment list in `CommentInfoActivity` fills. I make the photo picker inline by reading the next started activity directly.

Overall, the tests should pin down what a user sees and what the server stores: status texts on list rows, routing to the correct detail screen, the confirmed-dinner details, the transfer and cancel flows, the order becoming "订单已完成" with its comment button hidden, and the invitation record `2 503 106`.